The shared news test helper that waits for a piece of text can give up too early. It sometimes reports that text is missing when a list that just became visible has not been laid out yet. Tests built on it, such as the question topic list test, then fail or need ad-hoc sleeps and debug printing. The helper should wait until the text really shows and, on timeout, say which texts were on screen.

Right now waitForText hands a shows(activity, text) check to the generic waitFor helper. That helper runs the looper but, as far as I can tell, does not advance frames. A list that turns visible only gets laid out on the next frame, so its rows never appear while waitFor is checking. The question test shows this. It has a loop of fifty waitFor(() -> true) calls with sleeps, plus a debug println, just to get the topic list onto the screen.

I'll write the loop directly in waitForText. Each pass idles the main looper forward by 16 ms with idleFor(Duration.ofMillis(16)), so frame callbacks run. It then sleeps 10 ms so background work can post results. The deadline is 15 seconds. When it runs out, I throw an AssertionError that quotes the wanted text and lists texts(root(activity)), so a failure shows what was actually there. I'm not changing the shared waitFor, because other callers may depend on how it behaves now. Once this is in, the question test can drop its workaround and wait directly for a list entry such as "好习惯是怎样养成的？". That test is the check: it should pass without any extra sleeps.